The guess-work result screen can call back into a presenter that has already been torn down. If the model is released within a second of initialising, the delayed init still fires the completion callback and subscribes to screen-record status. Nothing should happen after release.

Right now init posts a Task with a delay of 1000 to the UI thread. When it runs, it calls initCallback?.onInitComplete() and assigns subscription from screenRecordStatusObservable?.subscribe(...). The release method removes the handler's count-down messages, nulls the handler, and unsubscribes whatever subscription exists at that moment. If release runs before the delayed Task, subscription is still null. The unsubscribe does nothing, and the Task later creates a fresh subscription that nobody ever cancels. It also fires the init callback into a screen that is gone.

Cancelling the Task itself would be cleaner, but the model keeps no handle to it, and I'd rather not assume how Task cancels. A released flag is simpler. I set it in release just before unsubscribing, and the Task returns early when it sees it. Both run on the UI thread, so a plain var should be enough, though that is worth confirming. A test should release right after init, advance past the delay, and check that onInitComplete is never called and no subscription is left.